The Java response adapters for the thermostat item's nested objects (set point sensor, temperature sensor, message, day and night schedule entries) do not compile as written. They use the internal Kotlin collections helper class name instead of the public one. They name the nested model classes with a dollar sign where Java source needs a dot. Their read and write methods also do not account for checked I/O exceptions. The adapters should build cleanly against the Apollo runtime and the Kotlin stdlib, and keep their current behaviour: read __typename plus the fragment, and fail when __typename is missing.

Right now `ThermostatItemImpl_ResponseAdapter$SetPointSensor` builds `RESPONSE_NAMES` through `CollectionsKt__CollectionsJVMKt.listOf`. It constructs and casts to `ThermostatItem$SetPointSensor`, and it declares `fromJson` and `toJson` with no `throws` clause. Each of these breaks compilation on its own. `CollectionsKt__CollectionsJVMKt` is a part class that Java code is not meant to reference; the public entry point for `listOf` is `CollectionsKt`. `ThermostatItem$SetPointSensor` probably does not resolve as a Java source name, because the sensor model is most likely a nested class of `ThermostatItem` and should be written `ThermostatItem.SetPointSensor`. The bodies call `selectName`, `rewind`, `name` and the string and fragment adapters, and those probably throw `IOException`, so the methods have to declare it.

I plan to add `throws java.io.IOException` to both overrides rather than catch and wrap. Wrapping would change what callers see when reading fails, and it would hide the error that `Assertions.missingField` raises. Declaring the exception on an override only compiles if the `Adapter` interface methods already declare it, so I still need to check that. I am leaving the local variable `thermostatItem$SetPointSensor` alone, because `$` is legal in a Java identifier. I am also keeping the adapter class names with `$`, since sibling code calls `SensorItemImpl_ResponseAdapter$SensorItem` by that form.

The logic does not change. The loop still reads only `__typename` and stops at the first other key. The reader still rewinds before the fragment adapter reads the same object. A null `typename` still ends in `missingField` instead of building a sensor. The same fixes apply to the TemperatureSensor, Message, Day and Night adapters, and probably to other adapters with the same three problems, which I still need to find.

Tests should confirm that everything compiles. They should also cover a round trip: writing a set point sensor and reading it back gives an equal object with the right `__typename` and fragment. Finally, reading an object with no `__typename` should still fail.